In the hybrid feed, tapping a video's author avatar opens the SDK's own creator page. The host app has its own creator detail page, and every feed entry point should lead there so users see one consistent creator profile. The feed presenters that handle avatar taps should all open the app's page.

Today the click handler in HybridFeedPresenter2 checks that the clicked view is R.id.ic_head and that the item has a provider with a non-empty id. It then works out an entry source, 2 when video_type is 2 and 1 otherwise, and calls the SDK's CpDetailActivity.start with the provider and that source. I want to keep the same guard but launch the host app's com.draralio.tech.app.activity.CpDetailActivity instead. That activity takes a CpListEntity.Cp, not the SDK provider, so I build a Cp and copy the provider's id, name and avatar into cp_id, cp_name and cp_head. The host page has no entry-source parameter, so cpEnterSource is no longer passed on. It probably needs a look afterwards, since it is left unused.

The existing guard still covers a null provider or an empty id. Name or avatar may be empty, and the host page should cope with that. HybridFeedPresenter and FeedPresenter start the SDK page the same way, so they need the same switch. Once nothing refers to the SDK CpDetailActivity, its imports go. A test should check that an avatar tap with a valid provider starts the host activity with matching id, name and head, and that it returns true. Without a provider, the handler should return false.